Client registration runs the registration worker inside the target shard's execution context, so the worker's own data access goes to that shard. The datastorage-generation code that the worker's handlers call during registration does not get that same shard context, though, so it may run against the wrong shard or without a context at all. Registration should establish the shard context for that code as well, so that every piece of a registration request works against the shard the request was routed to. Otherwise registration data can end up inconsistent across shards.

Right now the registration endpoint builds a ShardExecutionContextImpl from shardContext and wraps the call to clientRegistrationWorker.processRequest(request) in ExecutionEnvironment.inExecutionContext(...).call(...). That sets up the ExecutionEnvironment context the worker uses for data access. The datastorage-generation code reached from the worker's handlers probably relies on a separate context mechanism, which I expect is managed through ExecutionContextExecutor in the common transaction package. Nothing in the controller sets that context up, so those calls run without the shard they need.

I still want the existing ExecutionEnvironment wrapper, because the worker depends on it. So I'll inject an ExecutionContextExecutor through the constructor and call its inExecutionContextChecked around the current ExecutionEnvironment call, passing shardContext. That gives both mechanisms the same shard for the whole of processRequest. The first argument is passed as null. I need to confirm what that parameter means in ExecutionContextExecutor, probably a tenant or some other context key that registration doesn't have, and that null is accepted there. I'm using the checked variant so that exceptions thrown by the worker still come out as they do today, and the existing catch blocks and stationErrorHandler path keep working. I still need to check how that method wraps or passes on checked exceptions. I'm not replacing the ExecutionEnvironment wrapper with the executor alone, because that would drop the context the worker's data access depends on. The comment above the call needs a line saying the datastorage-generation code also runs in the shard context.

Adding a constructor parameter means every place that builds ClientRegistrationController by hand has to change, most likely tests, and probably a DI binding for ExecutionContextExecutor has to be available where the controller is wired. I'll check both. Serialization of the response and everything after it stays as it is.

A test should confirm that inside processRequest, both the ExecutionEnvironment context and the executor's context hold the routed shardContext. It should also confirm that an exception thrown by the worker still reaches the same error handling as before, and that the response bytes don't change.